In the search screen for orders, scrolling down to load more does nothing useful. Later pages come back from the server, but the results are thrown away and the list just redraws what it already had. The load-more spinner may also never stop. Users should see each new page added below the existing results, with the end of the list shown once there is nothing more to load.

Both result handlers in TgAndYySearchActivity do the same thing. They store the page and then check whether this.page equals "2". Only in that case do they replace list with the returned data and switch between the empty and content states. For any other page they skip straight to tgAndYySearchAdapter.refreshData(list), so the fetched items are dropped. They also do not call finishLoadMore on tgandyysearch_refresh in that case, so the refresh layout is probably left in its loading state. Page "2" seems to stand for the first load, since it replaces the list and sets the empty state. Later page values are the load-more calls.

I'll add an else branch to both handlers. It appends the returned items to list and then ends the load-more. If fewer items came back than pageSize, it calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. Comparing against pageSize avoids asking for one more request just to get an empty page. The append relies on list already being non-null from the first load, and pageSize must parse as an integer. Both points still need a check. I'll also update the comment so it describes appending. A test should show that page two's items follow page one's, that a short page turns off load-more, and that a full page leaves it on.